Editing an existing inspection item marked as a security item is only refused when room inspection records reference it. Student inspection records that point at the item are ignored. The stored item may be of the other kind, so an edit can slip through even though data depends on it. Such edits should be blocked too.

When an existing item is edited (its id is non-null), the controller builds a refusal message from whatever references the item. In the branch where `getIsSecurity()` is "1", it only counts `InspectionRoom` rows with a matching `itemId`. The non-security path checks both room and student rows. The branch is chosen from the incoming request's flag, not the stored item. So a non-security item that already has student inspection rows can be re-submitted with the security flag set, and the student rows are never counted. The edit is then allowed.

The smallest fix is to add the `InspectionStudent` count to `aqCount` in the security branch, so any matching room or student row triggers the same "所选项目已有安全检查数据" message. I'll also reword the comment that says security items are blocked only by room rows. I'm not switching the branch to read the stored item, because the existing per-kind messages stay as they are. A test should edit a security-flagged item that has only student rows and expect the refusal. It should also confirm that an item with no references still saves.